Activities configure their title bar with bare numbers like 4097 (0x1001) and 4099 (0x1003). Readers can't tell what these mean, and a typo would slip through silently. The title bar setup should name the mode it wants, such as back-plus-operate or back-only, so intent is clear at each call site.

In this download screen, _init_others_ calls titleBarManager.setLeftMode(4097) right before setting the operate listener, and ahead of the background colour and the right text "我的下载". The number is meant to say that the bar shows a back button plus an operate item. Nothing at the call site says so, and the same value is spread across many activities. Some write it in decimal and some in hex as 0x1001, and the back-only variant appears as 4099 or 0x1003. I'm replacing the literal with TitleBarManager.MODE_BACK_OPERATE, which means importing TitleBarManager here and in each sibling activity.

This is purely a naming change, so the constant must equal 4097 exactly. The value passed and the behaviour must not shift. The setter names are inconsistent: setLeftMode, setMode, setStyle, setOperateType. That still needs a look, but I'm leaving it alone here. A check that MODE_BACK_OPERATE == 0x1001 and MODE_BACK_ONLY == 0x1003 would pin the values down.